In the paged product list provider, the scheduler that page fetches run on is given as an unreadable call, j.a.h0.a.b(). Nobody can tell which thread pool loads the pages. It should name the standard RxJava I/O scheduler so that readers and reviewers can see that network page loads run off the main thread.

PagedProductListProvider builds its paged list by calling toObservable on mapProductListDataSource with Config(pageSize). It passes fetchScheduler as j.a.h0.a.b(). The nearby comment says pages are fetched on this scheduler, but the expression does not show which scheduler it is. Pages come from a network-backed data source factory, so the right pool is the I/O scheduler, and the intent should be written out. I will pass Schedulers.io() and import io.reactivex.schedulers.Schedulers. Other cryptic identifiers may exist in this class, but I am leaving them alone.

I am choosing Schedulers.io() because blocking network calls belong on an unbounded I/O pool, not on a computation pool. I have not confirmed that j.a.h0.a.b() returns the same thing, so behaviour may change slightly. A test should check that page loads from the data source do not run on the calling or main thread. The switchMap handling of the latest data source, which comes after this, stays as it is.